The two private helpers in the date picker fragment, the one that opens the calendar dialog and the one that handles the picked date, are hard to read. Their parameters carry leading underscores, and their locals have vague names: one holding a picked Date is called a "string", and another is a throwaway "test" calendar. Please give these parameters and locals clear, conventional Kotlin names that say what each value is. Picker behaviour must not change at all, including the start/end adjustments and the 31-day limit. The goal is to make future changes to this logic less error-prone.

Right now CloseCalendar takes `_year`, `_month` and `_day`, builds a GregorianCalendar from them, and stores its `time` in a local called `datestring`. That value is a Date, not a string. It is formatted into `startDateValue` or `endDateValue`, compared against the parsed end date, and passed to `getThisDatePlus31`. PopCalendar takes `_caltype`, stores it in `currentlySelectedCalendar`, and sets up a Calendar called `testcal`. That calendar is loaded with either the start or the end date, and its year, month and day feed `setPreselectedDate`. The names hide what the values mean. `datestring` suggests the wrong type, and `testcal` suggests scratch or debugging code. In fact it decides which day the dialog opens on.

My plan is a straight rename with no logic changes. The parameters become `year`, `month` and `day`, because underscore prefixes aren't idiomatic Kotlin and add nothing here. `datestring` becomes `pickedDate`, `_caltype` becomes `calendarType`, and `testcal` becomes `shownCalendar`, since it holds the date the dialog shows first. I could also replace the bare 1/2 calendar-type values with named constants or an enum. That would touch `currentlySelectedCalendar` and `onDateSet` too, and it turns a rename into a behavioural refactor. I'd rather keep this step purely mechanical so it's easy to review.

Kotlin-specific risk: both functions are private, so named-argument call sites can only be in this class. I still need to check that no caller uses `_year =` or `_caltype =` syntax. I also need to check for shadowing. If the class or BaseFragment has a property called `year`, `month`, `day` or `calendarType`, the new parameter names would shadow it inside the function. That's harmless only if the body never meant to use the property. From what I can read, the bodies only use the parameters, but I'll confirm there are no such members before settling on the names. `day31ahead` is a separate identifier and doesn't clash with `day`.

Every use has to change together. In PopCalendar, `_caltype` appears in the range-selection branches, in the done, cancel and header text choices, and in both `setDateRange` arguments. `testcal` appears in both branches and in the three `get` calls inside `setPreselectedDate`. In CloseCalendar, `datestring` appears in all three formatting calls, in the `Date(...time)` wrapper, and in the comparison against `thisEndDate`. If I miss one, the build fails rather than misbehaving silently, which is a useful safety net. The comments already describe behaviour, not variable names, so they can stay as they are.

The semantics I must preserve are these. The month stays zero-based when passed to GregorianCalendar. Choosing a start date after the end date sets the end to the same day, formatted with `outgoingEndDateFormat`. An end more than 31 days out is pulled in to `day31ahead`. Picking an end date never moves the start. For the dialog, calendar type 1 gets a range ending at `startDay` (today) with no lower bound. Type 2 gets a range from the start date to the earlier of 31 days out and today.

Tests don't need new cases, but any existing ones should pin the behaviour above. A start pick later than the current end should produce an end value equal to that day. A start pick more than 31 days before the end should pull the end to 31 days after the start. An end pick should leave `startDateValue` alone. If there's a way to inspect the dialog arguments, the preselected date should match the stored start or end date depending on the calendar type.